The render-box height accessors are named as if they were about horizontal position (getX, setX, moveX, setRightX), yet they read and write the resolved height. This misleads anyone doing layout or painting work. Please rename them after what they actually do, keeping behaviour identical.

In RenderBox, getX returns resolvedHeight. setX assigns it, moveX adds a delta to it, and setRightX stores the given value minus getFullExtent. TextNode overrides getX. A floating node returns resolvedHeight; any other node returns its font size plus one when decoration bit 1 is set. Callers use the result as a height in paint bounds, page-cut checks and baseline offsets. It sits right beside Point.getX calls such as p.getX() and pos.getX(), which is where the confusion comes from. I could add new accessors and deprecate the old ones, but keeping two names for one value would keep the confusion alive.

So I rename them outright to getResolvedHeight, setResolvedHeight, growResolvedHeight and setOuterResolvedHeight. I also update the comments that mention setRightX. Every override and caller has to move at the same moment: TextNode, BoxWrapper, SelectRender, TableRowBox, AttachmentRender, and probably others. If a subclass kept getX, it would quietly stop overriding. The @Override annotations should turn that into a compile error, but any override without the annotation still needs a look. getOuterX keeps its name for now.

Tests should pin down that behaviour is unchanged. The TextNode non-floating height should be the font size plus one when underlined. Setting an outer height of 120 with an extent of 20 should store 100.